The activity classes in the tic-tac-toe app are full of bare magic numbers and cryptic names. There are window feature and flag values like 1 and 1024, SDK checks against 11 and 18, a key code of 4, a show-as-action value of 1, and a permission result compared to 0. Key-handling code passes a variable called kc around. There is also an odd expression in isAnyActivityVisible. Anyone maintaining this has to look each value up to know what it means. I want the main activity (and its sibling screen) to read clearly with meaningful names, and its behaviour should stay exactly as it is.

The main activity currently configures its window in onCreate with getWindow().requestFeature(1) and setFlags(1024, 1024). Resume and menu creation are gated on Build.VERSION.SDK_INT >= 11. Action-bar items are promoted through a reflective setShowAsAction call with the literal 1. onKeyDown takes a parameter named kc and checks kc == 4 together with SDK_INT >= 18 before posting a HandleKeyDelayed runnable. That runnable also stores its code in a field named kc. onRequestPermissionsResult treats grantResults[index] == 0 as granted. None of this is wrong, but every number has to be decoded by hand.

The fix is to replace each literal with the framework constant that has the same value. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup. The version gates become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The back-key checks in onKeyDown and in HandleKeyDelayed.runDirectly become KeyEvent.KEYCODE_BACK. The action value becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the permission check becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled comparisons and arguments stay identical. That is the whole point: it is a readability change, not a behavioural one. It needs imports for PackageManager, Window and WindowManager. KeyEvent, MenuItem and Build are already imported.

I am deliberately keeping the reflective setShowAsAction and invalidateOptionsMenu calls and the SDK guards. Calling the methods directly would be tidier. But that would change how the class links on very old devices, and it goes beyond naming. Passing the named constant into the reflective invoke gives the clarity without touching that structure.

The rename of kc to keyCode in onKeyDown is straightforward. The HandleKeyDelayed field needs care, though, because runDirectly already has a parameter named keyCode. If the field becomes keyCode too, the parameter shadows it inside runDirectly, which is fine there since it only reads its argument. run() is the place to check. It calls runDirectly(keyCode) and has no parameter of its own, so it resolves to the field as before. onKeyDown sets delayed.keyCode, so the field write and the read in run() must match.

isAnyActivityVisible currently returns mostCurrent != null | false | tela.mostCurrent != null. The non-short-circuit OR with a literal false is noise. Rewriting it as mostCurrent != null || tela.mostCurrent != null gives the same result, because both operands are side-effect-free null checks, so short-circuiting cannot change anything. The sibling tela activity gets the same treatment for its window setup, SDK gates and menu code. That includes renaming its z and item1 locals in onCreateOptionsMenu to handled and menuItem. The two stay consistent that way, and probably the rest of tela's key and permission handling should follow the same pattern, which still needs a look.

For verification, the main thing to pin down is that nothing changes at runtime. The activity should still start full-screen with no title. On API 18 and above, pressing back when activity_keypress exists should still go through the delayed path. When the event returns false, back should still finish the activity. Menu items with addToBar should still appear in the action bar when there is room. A granted permission should still raise activity_permissionresult with true, and a denied one with false. isAnyActivityVisible should return true when either activity is current and false when neither is. Comparing the compiled bytecode constants before and after would confirm it quickly.